The SensorsUtils analytics helper has just been converted to Kotlin, and callers have stopped compiling. Java-style getters such as getCurrentInstance() and getBreakUniqueIds() no longer resolve from Kotlin and need to become property access. Callers that use getInstance(), sharedInstance or trackEvent for screen start/end reporting also have to be brought in line. The socket connect and reconnect reporting in PPLiveModel needs the same fix so the module builds again and keeps reporting.

PPLiveModel reports analytics through SensorsUtils.getCurrentInstance() in three places. The first sends reportSocketEventTime with the connect duration after the socket connects. The other two send reportSocketReconnect, once at the errorCount >= 50 limit and once after each errorCount++ on a normal retry. SensorsUtils is probably now a Kotlin object or class whose companion exposes currentInstance as a property. Kotlin only maps a getter call to property syntax when the getter is declared in Java, so getCurrentInstance() fails to compile. The fix here is to write SensorsUtils.currentInstance at all three sites. The arguments, the reconnect message built from socketUrl, errorCount and the stack trace, and the surrounding control flow all stay the same.

I am not adding a getCurrentInstance() shim or @JvmStatic so the old calls keep working, because the other callers are migrating to the new surface anyway. NewUserGuideActivity moves to currentInstance, ZegoLogHelper to breakUniqueIds, and the fragments and dialogs to getSharedInstance(). Any Java callers that remain may still need @JvmStatic or a companion-qualified call, so that needs a look. PPChatFragment's swap from trackEvent to reportScreenStart/End changes what gets reported there, so it needs a separate check. There is no behaviour here worth a unit test beyond compilation. A quick manual check should confirm that the socket connect and reconnect events still arrive with the same payload.